Several methods in MultiAdapter have parameter names that hide what the values are: generic names like `f4`, `f5` and `str`, and in two places names that are wrong. The third argument of the kind 22 spring constructor is called `velocity`, and the font provider query calls its projection `fontRequest`. The doc comments repeat these misleading names. Anyone reading or calling these methods has to trace the values by hand, and the velocity name invites misuse. Parameter and comment names should describe what each value means, and behavior must stay exactly the same.

The kind 21 constructor takes two floats, `f4` and `f5`, and passes them to `v.a0_2` along with a fixed `0.01f`. The kind 22 constructor takes the same two floats plus an `o_2` named `velocity`. If that object is non-null, it builds an `o2.d_2` from all three values. If it is null, it falls back to a kind 21 MultiAdapter built from the two floats. Because the two paths are interchangeable, the `o_2` argument fills the same slot as the hard-coded `0.01f`. That slot looks like a visibility threshold, not an initial velocity. The two floats are most likely damping ratio and stiffness, in that order. I want to confirm this against the signatures of `v.a0_2` and `o2.d_2` before settling the names, but the current name `velocity` and the comment "Without an initial velocity" both look wrong.

The other methods have the same weakness, though less seriously. `g(String str)` is given an asset path and removes its first character. `compilePattern(String str)` is given a regular expression. `e(Uri, String[] fontRequest, String[] str)` passes its second array to `ContentProviderClient.query` as the projection and its third as the selection arguments for "query = ?". The name `fontRequest` suggests a different kind of object than a column list. The catch variable `ioeVal` is only noise.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the overridden interface methods are not affected. I am not renaming the class, its interfaces, or the `target` and `kind` fields. Those names are unclear too, but changing them would reach into other files, which is beyond the scope here. The doc comments have to change along with the names. The `g` comment should say "an empty path", and the query comment should refer to `selectionArgs` instead of "str as its arguments". The fallback comment in the kind 22 constructor should talk about a missing visibility threshold.

No edge case should change, and I should check that none does. `g` still calls `substring(1)`, so "/fonts/a.ttf" still opens "fonts/a.ttf". An empty path still throws StringIndexOutOfBoundsException, and an IOException still yields null. `compilePattern` still looks up the key only while holding the cache lock, so two threads that miss on the same key can both compile and the later insert wins. `e` still returns null for a null client and logs and returns null on RemoteException. A null threshold still leads to the kind 21 spec.

A test for this change should pin down behavior, not names. It should check that `g` strips exactly one leading character, returns null for a missing asset, and throws on an empty string. It should check that `compilePattern` returns the cached instance on a second call. It should check that `e` forwards the projection and selection arguments in the right positions and returns null for a null client. For the kind 22 constructor, it should check that a null `o_2` produces the same spec values as a kind 21 adapter built from the same two floats.